When saving in the erase editor fails, the editor window keeps ignoring touches, so the user cannot keep editing or try again. The file stream is also left open if writing the image throws. After a failed save the user should be able to keep working.

Touches are blocked in onPreExecute, and I can't find a failure path that unblocks them. On success the flow probably moves on to another screen, so nobody notices. On failure the editor stays frozen. Both outcomes go through notifyResult, so I clear FLAG_NOT_TOUCHABLE there instead of only in the error branch. I clear it before the callback null check, so a dropped result still gives touch back. Clearing it on success does no harm. If the activity is recreated during a save, view.getActivity() may point at the new window, so that case still needs a look.

In the write block, out.close() runs only when compress and flush succeed. If they throw, the stream leaks. A try-with-resources on the FileOutputStream fixes that. The catch for FileNotFoundException stays as it is, and on failure savedFilePath stays null. The save in ChangeBGPresenter has the same stream pattern and gets the same fix.

A test should force the write to fail, for example with an unwritable target directory. It should then check that the error is shown, that the window no longer carries FLAG_NOT_TOUCHABLE, and that a new stroke erases again.